The Android peer no longer lines up with the reworked room core. The transcoder holder it builds during configure has a new name and new method names, and the core now hands back its own peer-player type instead of the old remote-player type. The peer needs to follow these so it builds again. There is also a real bug in configure: the layout type read from the GUI wrapper is passed to a null-check helper instead of being stored. The shared peer therefore never learns whether it runs the SDK layout, which layout-dependent behaviour relies on.

Today `PIiRoomPeer` imports `TranscoderManager` from the impl package. It creates one in configure and keeps it in `roomManager`. It then calls `getTranscoder`, `getParams` and `updateDefaultSinkFormat` on it. The holder has been reworked as `AndroidTranscoder`, which exposes `getRoomParams` and `setSinkFormat`. `GuiWrapper` already takes an `AndroidTranscoder` in its constructor and calls `initTranscoder` on it. Because this class passes `roomManager` straight into that constructor, the field's type has to change along with the wrapper. That means swapping the import, the field type, the construction in configure and the two renamed calls. The `checkAvailable("updateDefaultSinkFormat")` guard stays as it is, since `roomManager` still only exists after a successful configure.

The player side needs the same treatment. The record, snapshot and getPlayer2 paths store the result of `getPlayerInternal` in a variable typed as `com.ixnefen.pi_iroom.core.RemotePlayer`. The core has dropped that type in favour of `com.ixnefen.pi_iroom.core.PeerPlayer`, and `GuiApi.changeLayoutType` now takes a collection of that type as well. I keep the fully qualified name because this file also imports the impl `PeerPlayer`, which is the Android player behind `getPlayer()`. The existing casts such as `((PeerPlayer) player.getPlayer()).getVideoView()` refer to that impl class and must keep doing so. If I imported the core type by its short name, the two would clash. I still need to check that `getPlayerInternal` in the shared peer now returns the core `PeerPlayer` for both of its overloads: the two-argument one, and the one that takes `maxResolution`.

The odd line in configure is `checkCoreNotNull(guiWrapper.getLayoutType())`. Its name says it checks the core, yet it is handed an int layout type, so the layout type the wrapper computed from `layoutConfig` is probably checked or ignored rather than stored. What was meant is to record the layout type on the shared peer. `setLayoutType` is the natural home for it, and I should confirm it exists in `PIiRoomPeerShared` with an int parameter. It belongs exactly where the current call is: after `GuiWrapper` exists and before `configured = true` and `core.setup`. That way the core sees a peer that is both configured and aware of its layout. `WindowLayouts.applyLayout` refuses to work unless `gui.getLayoutType()` is 1, so the layout type matters beyond this class.

I am deliberately not adding any adapter or alias that would keep the old `TranscoderManager` and `RemotePlayer` names alive. `GuiWrapper`, `RoomStateMachine` and `GuiApi` have already moved to the new types. A compatibility layer would only leave two names for one object, and `GuiWrapper` casts its transcoder api to `AndroidTranscoder` anyway.

The edge cases stay as they are. `startRecordPlay2` still returns false when no player matches or when `startRecord` fails. `stopRecordPlay2` returns false only when the player is missing. `getPlayer2` and the snapshot path return null when there is no player or no backing player. `startRecordPush2` still only records when a transcoder exists and `sinkFormat.type()` is 1, passing `mode()` and `streamingParam()` from the room params. Otherwise it returns `PslId.INVALID`.

Tests should pin down four things. After configure, the shared peer reports the same layout type as the `GuiWrapper` built from the given `LayoutConfig`, and that value is set before `core.setup` runs. `startRecordPush2` forwards the mode and streaming param from `getRoomParams` to `addRecording`. `updateDefaultSinkFormat` reaches `setSinkFormat` only after configure. The record and getPlayer2 paths still return false or null for an unknown creator and source pair.